The settings screen's app-picker dialog for event and action apps looks up its list and title views by IDs that belong to an alarm-style layout rather than the app_list layout it inflates. If those views aren't found, the dialog can fail before it shows. The picker should reliably find its list, title icon and title text so users can choose event and action apps. It should also match how the shared list dialog is built elsewhere.

In the settings activity, the picker inflates R.layout.app_list but then calls findViewById with R.id.ListView_alarm, R.id.Img_alarm and R.id.Text_alarm. Those IDs probably don't exist in app_list, so each lookup would return null. The ListView, the title ImageView and the title TextView are all used right away: setImageResource, setText and the list setup. A miss there means a NullPointerException as soon as the event or output dialog opens. The utility class that builds the same app_list dialog looks views up with style resources, which is just as broken. So the fix belongs in the layout and its IDs, not in the activity's logic.

I'll point both places at one set of IDs that app_list should declare: app_list_view for the list, title_icon and title_text for the header. That is better than keeping per-screen alarm IDs, because then one layout serves both callers. The ACT_EVENT and ACT_OUTPUT branches set the same two views, so both need the same rename. The inflate root here is still findViewById(R.array...), which is odd and probably returns null. That stays as it is for now and still needs a look. I still need to confirm that app_list actually declares these three IDs. A test should open each dialog type and check that the icon, the title text ("イベントアプリ一覧" / "アクションアプリ一覧") and the list all appear without a crash.